On the others-match screen, the error layout stays visible even after the requests recover. Once a completed, live or upcoming request fails, its failure flag stays set for the life of the fragment. A later successful response (on retry or refresh) leaves the stale flag and the error view in place. A successful status-200 response for each of the three lists should clear that list's failure state, and the completed-list success should hide the error view as the live and upcoming ones already do.

Right now checkResult1, checkResult2 and checkResult3 start empty and flip to "1" when their request fails, returns an HTTP error, has no body, or reports a non-200 status. The class comment states that within this class a flag only ever goes from "" to "1". So after one failure the flag stays set even when the same request later returns 200. The live and upcoming success paths already hide errorResponse, but the completed path only hides the shimmer. As a result, a completed success can leave the error layout showing.

The fix is to clear each flag in its own status-200 branch: checkResult1 in the completed callback, checkResult2 in live, checkResult3 in upcoming. The completed branch should also set errorResponse to GONE. I reset only the matching flag rather than all three, because the flags track separate requests. Clearing all of them on one success would hide a real failure in another list. The reset goes before the data list is read, so a null data array, which counts as an empty list, still counts as success. Wherever the flags are read to decide on the error view probably needs a look, to confirm it reacts well once a flag returns to "". The class comment and the live method's comment need updating to match.

A test should pin down two things. A failure followed by a 200 for the same endpoint leaves that flag at "" and the error view hidden. A 200 on one endpoint does not clear another endpoint's "1".